The y-axis and spacing calculations in GraphView are cluttered with casts that do nothing. Integer differences get wrapped in (int), and a divisor gets cast to double after the numerator already is one. These casts make the layout arithmetic harder to read and raise redundant-cast warnings. Please remove them without changing the drawn graph: label positions, tick marks, week spacing and the dp-per-unit scale must come out exactly as they do now.

In GraphView the layout code computes grH from oY-omY, hSpace as a double ratio of grH to maxY-minY, and weekSpace from omX-oX divided by 40. The label and tick loops compute each y from oY minus (i-minY)/step times indicatorSpace. Several of these expressions carry casts that change nothing. The loop variable i is an int, and minY and step take part in int arithmetic, so (int)((i-minY)/step) is already an int. The operands of oY-omY and omX-oX are probably ints too, since grH is an int and the code relies on integer results there. In hSpace, casting grH to double already forces floating-point division, so the second (double) on maxY-minY is noise. In weekSpace, the cast covers only the difference, not the division, so dropping it leaves the result the same as long as omX and oX are ints.

My approach is simply to drop these casts and leave every expression otherwise untouched. I keep the truncating integer division in (i-minY)/step, because that is what places labels on whole steps. I also keep the (double) on grH so hSpace keeps its fractional value. The types of oY, omY, omX and oX still need a quick check at their declarations. If any of them turns out to be a float, removing its cast would break compilation or change the rounding. The tablet and non-tablet branches of weekSpace compute the same value; I leave that as it is for now. A test, or a screenshot comparison, should confirm that grH, hSpace, weekSpace and each label and tick y-coordinate are unchanged for a few sample ranges, including the case where points2 is empty.